The daily sign-in test in DiscoverJobsTest presses the 签到 confirm button in signEverydayDialog using the generic tap helper from ProfileJobsTest. The press should land at the button's centre, where it is shown, so that the test reliably triggers the sign-in and then sees SignSuccessDialog.

Right now the test opens MainActivity, waits until the signEverydayDialog fragment exists, and passes the dialog's tvConfirmBtn to ProfileJobsTest.tap. It then waits for SignSuccessDialog. The inline comment says the press is meant to hit the 签到 button "where it shows", which suggests a tap at the view's on-screen centre is wanted. I still need to check whether tap does that. It may instead touch a fixed point or call a click directly, either of which would not match the intent.

OrderJobsTest already has a tapCentre helper, so I reuse it rather than change ProfileJobsTest.tap, which other tests probably depend on. Only the tap import changes. signIn and waitFor still come from ProfileJobsTest. The one call site switches to tapCentre. The test should confirm that pressing the button's centre makes SignSuccessDialog appear, together with the other day-of-week conditions it already waits for.